In the taxi-booking screen, several local variables have unclear or misleading names. The rating passed to submitEvalute is called starFloat even though it is an int. In the WeChat setup, the id is a capitalised Appid, and the two booleans are called yes and yes1. I want these renamed to say what they hold, matching the naming cleanup in other screens and adapters, with no change in behaviour.

When the rating is submitted, the value read from user_evaluate_star.getRating() is cast to an int, so 3.5 becomes 3, and the result is stored in a variable named starFloat. That name suggests the opposite of what it holds, so I'll call it score. In init(), the WeChat app id sits in Appid, which breaks the usual lower camel case convention. The results of registerApp and isWXAppInstalled land in yes and yes1, which say nothing about what they mean. I'll rename these to appId, registered and installed. The name appId also has to change in the createWXAPI call and in the registerApp call inside the final check.

I'm limiting this to renames. The double registration, the second isWXAppInstalled call and the possible null return all stay exactly as they are, because a rename should not change what runs. The debug tags recommend1 and recommend2 and the logged values stay the same. Every use sits inside a single method or switch case, so no other code is affected. There is no new behaviour for a test to pin down. Compiling, and confirming that rating submission and WeChat initialisation act as before, is enough.